In the theme grouped product list, an item with promotions can show a stale second promotion label. The label is left over from a previously bound item that had two promotions. Each item should show only the promotion labels that belong to it, however the list scrolls.

When an item's promotion list is non-empty, the bind code makes ll_promote and promote_1 visible and fills promote_1 from the first PromoInfoListBean. It does not reset promote_2 at that point. Because RecyclerView recycles holders, a holder that last bound an item with a second promotion keeps promote_2 visible with the old text. The new item may have only one promotion. That produces the stale label.

I'll hide promote_2 right where promote_1 is made visible, before the per-promotion branches. Any later logic that shows it for a second entry can still override that default. I'm using INVISIBLE rather than GONE, probably to keep the row layout from shifting, but I should check that this matches how promote_2 is hidden elsewhere. I also need to check that the code later makes promote_2 visible again when a second promotion exists. A test should bind a holder to a two-promotion item, then rebind it to a one-promotion item, and confirm promote_2 is not shown.